The handshake message classes hard-code their handshake type as bare integers such as 13, 14 and 20. Alert contexts are passed as string literals such as "TLS1" and "SSL3", and exception codes, key-exchange kinds and certificate kinds are raw numbers. Parsing code also uses cryptic local names like V, sofar and b. All of this makes the protocol code hard to read and easy to get subtly wrong. I want it to read in terms of named protocol meanings, with no change in behaviour on the wire.

In CertificateRequest, the handshake type is the literal 13. Every sibling message does the same with its own number: 14 for ServerHelloDone, 2 for ServerHello, 1 for ClientHelloV3, 20 for both Finished variants, 12 for ServerKeyExchange. The base class HandshakeBody is the natural home for names such as CERTIFICATE_REQUEST. Each subclass already extends it, so the name resolves unqualified. I can't redefine the field in each class to hold anything else. The values must stay exactly as they are, because they are written to and matched against the handshake header.

The parsing method in CertificateRequest reads a two-byte total length. It then loops while that value is positive. Each pass reads a two-byte name length, subtracts 2 plus that length, and parses a name. The old variable sofar is misleading, since the value counts down, so I'm calling it remaining. V becomes names, and b in inputX500Name becomes encoded. The edge cases stay as they are. A zero total gives an empty CAs array. A total that is not exactly consumed still ends the loop once remaining drops to zero or below. The 48 check for a missing SEQUENCE header is unchanged.

Other files need the same treatment in the same pass. The Finished classes, and ServerKeyExchange, use string alert contexts and numeric exception codes. ServerKeyExchange compares against raw key-exchange and certificate-type numbers. Its casts to RSAKey probably become unnecessary once pubKey's declared type exposes the modulus and exponent, which needs checking. A test should confirm that the serialized handshake bytes, and the parsed CAs for empty and multi-name lists, are identical before and after.